While a nutrition agent answer streams in, the chat bubble refresh and the auto-scroll run from the streaming callback. That callback is probably not on the main thread, so it risks wrong-thread view errors or crashes. Streaming updates should reach the chat list safely on the main thread.

In NutritionAgentActivity, each streamed event writes the text so far into currentBean.content. It then calls chatAdapterNotifyItem on the last row of msgList and, at most once every 500 ms, smoothScrollByFooter. This probably runs inside an SSE or network listener callback on a background thread. Touching the adapter or the RecyclerView from there can throw, or can leave the list inconsistent. The other chat screens (the doctor agents, mental support, exercise, and the home fragment) have the same pattern and need the same fix.

I will wrap only the notify and the scroll in runOnUiThread. Setting the bean's content and the throttle bookkeeping stay on the callback thread. That keeps each change small and leaves the streaming loop as it is. Moving the whole handler onto the main thread would be a larger change. One thing to keep in mind: msgList.size - 1 is computed inside the posted block, so it is evaluated later. This still holds as long as currentBean remains the last item. A test should stream several chunks from a background thread and check that there is no exception and the last bubble shows the full text.